The collapsible fragment's view binder declares a nested unbinder class that has the same name as the nested unbinder class in the blur fragment binder it extends. Inside this binder and in anything that builds on it, the short name silently means one class or the other depending on where it is written. That makes the code hard to read and easy to get wrong. The nested class should get a distinct name, and unbinding behaviour should stay exactly as it is.

Today CollapsibleFragment$$ViewBinder declares a nested BindingUnbinder that extends BlurFragment$$ViewBinder.BindingUnbinder. The inner name hides the inherited one. The extends clause has to spell out the parent's class in full, while bind and createUnbinder use the bare name to mean the local class. The local class holds an okButton reference, which stays null when the layout has no OK button, so unbinding can drop the click listener. bind casts the result of super.bind to the local unbinder type. That cast probably depends on the parent's bind getting its unbinder from the overridden createUnbinder, and I should confirm that before I touch it.

I'll rename the nested class rather than qualify every use. Qualifying would leave two same-named types in scope, and the next reader would face the same trap. The rename changes no behaviour: the okButton field, the protected constructor calling super(target), the cast in bind and the createUnbinder override all keep their shape. Only the type name changes.

The risky part is other code. Any binder that extends this one, or any code that names CollapsibleFragment$$ViewBinder.BindingUnbinder, has to be updated. An unqualified BindingUnbinder in a subclass would probably still compile after the rename, because it would then resolve to the inherited blur-fragment class. That could lead to a failing cast or a lost okButton field. I'll search for every reference and update them. A test should bind and unbind a collapsible fragment both with and without the OK button, checking that the cast succeeds and that unbind runs cleanly in both cases.